On the data sync settings screen, clicking the sync button still calls the old sync manager directly. Each click should instead request fresh upload parameters, so the upload runs with current parameters and its progress and results reach the fragment's upload view model observers.

Right now onClick in DataSyncClickListener just calls fragment.syncManager.startSync(), and each click starts a sync. The fragment's upload flow is built around uploadDataFileViewModel. A starter, once it has MqttUploadFileParams, sets them on the view model, sets a starting progress of 10 and begins the file upload. If the params are missing, it shows the mqtt_request_error toast. So clicks should go through that path instead of the sync manager. I route the click to OssModel.instance.requestUploadParams and give it a UploadDataFileParamsHandler built from fragment.uploadDataFileViewModel, so the results come back to the view model's observers.

Repeated clicks will still send a new params request each time. That is intended, and I keep no guard against it. The class comment should describe this new behaviour. The starter now uses setUploadParams and upLoadDataFile, so those names need to line up with the view model. Whether syncManager is still needed elsewhere needs a look. A test should check two things: a click issues a params request, and a null params result leads to the error toast and not an upload.